PrimitiveJsonDecoder declares its stored value, its constructor parameter and its two overridden accessors with an unclear type, kotlinx.serialization.json.b, rather than the library's real JSON element type. Its signatures should use kotlinx.serialization.json.JsonElement instead. Then the decoder matches the AbstractTreeDecoder contract it overrides, and the tree codec compiles and reads as one coherent piece.

Today PrimitiveJsonDecoder keeps one value in the field primitive. It hands that value back from currentElement(), and from decodeTaggedValue() when the tag is the constant "primitive". All three, plus the constructor parameter, are typed as kotlinx.serialization.json.b, which is an unclear name. The base AbstractTreeDecoder declares currentElement() and decodeTaggedValue(String) as returning JsonElement, so these overrides do not line up with it. I intend to retype the field, the constructor parameter and both return types to kotlinx.serialization.json.JsonElement. I leave the bodies alone, including the identity comparison against "primitive" and the getClass() null checks.

The sibling TaggedEncoder needs the same treatment: its module type becomes kotlinx.serialization.modules.SerializersModule and its literal values become kotlinx.serialization.json.JsonLiteral. Other places that construct PrimitiveJsonDecoder probably need checking so they pass a JsonElement. A test should wrap a JsonPrimitive and decode an int, a string and a boolean through the "primitive" tag. It should also check that decodeNotNullMark() returns false when the wrapped value is JsonNull.